Three problems show up in play. On a level with the tutor on, a plain tap somewhere other than the pause button moves the hero, though only a swipe should. If sound is switched on while the activity is paused, the music does not come back at the right volume on resume. Changing scene leaves both the paused music player and the queued one unreleased, which leaks media resources.

I can't yet say which code paths cause each fault, so each one needs a look. For the tap, the input handling probably reads any touch that isn't the pause button as a swipe, or reads a zero-length gesture as a step. A tap with no movement should leave the hero where it is and keep the tutor on. For the music, enabling sound while the activity is paused probably either does nothing to the paused player or starts it without setting its volume, so resume brings it back wrong. For scene changes, the sounds manager probably releases only a player that is playing, so a paused or queued player survives.

I'd rather fix these where they happen: ignore a gesture with no displacement, apply the volume on resume no matter when sound was enabled, and release every player on a scene change, not only the playing one. Tests should check that after a tap at 160,75 the hero still sits at x 40, that after resume the left volume is 0.2, and that moving to scene 8 leaves both the paused and the queued players in ShadowMediaPlayer state END.